The static inflate factories on ChatHistoryRecordBinding, and the matching ones on the other binding classes, wrap a call that already returns the binding type in an explicit cast. That cast adds noise and likely lint warnings. The factories should return the typed result directly, with unchanged behaviour.

Both inflate overloads in ChatHistoryRecordBinding call ViewDataBinding.<ChatHistoryRecordBinding>inflateInternal, passing R.layout.fra_chat_history_record. Then they cast the result back to ChatHistoryRecordBinding. One overload takes a root and attachToParent, and the other passes null and false. The explicit type argument already makes the call return ChatHistoryRecordBinding, so the cast does nothing at compile time. It probably shows up as a redundant-cast warning. Comments in the sibling classes say the cast guards against the layout resolving to another binding type. Even without the cast, though, the generic return is checked when it is assigned to the declared return type, so a mismatch still fails at the call site as before.

I am dropping only the cast and keeping the explicit type witness, because the witness is what ties the return type. The same change applies to WechatBinding, MaterialShareBinding, OrderDetailGoodBinding, ActOrderMesListBinding and the other binding classes. Layout IDs and arguments stay the same. A compile check without new warnings is enough, and a smoke test that inflate still returns a non-null binding of the right class would confirm it.